The view binding for the discover skeleton item looks up its avatar and its four skeleton placeholder views through `R.ViewIds`. Other bindings in the project are moving to the standard `R.id` constants for view IDs. This binding should resolve the same five views the same way, so that it matches the rest of the codebase and does not depend on a nonstandard ID holder.

Right now `ItemSkeletonDiscoversBinding` resolves `iv_avatar`, `view1`, `view2`, `view3` and `view4` through `R.ViewIds`. It is unclear why that holder is used, but the share-content, study-report-share and study-report-data bindings are being moved off it to `R.id` at the same time, so this file should follow. The change is a plain rename of the ID source. The labeled `missingId` block stays as it is. Each `missingId` string is still set before its lookup, and the order is still avatar, then view1 through view4, so a missing view breaks out with its own name. The messages keep using the layout names `view1` through `view4`, not the field names `skeletonView1` through `skeletonView4`, and the existing comment already says so.

I do not touch the types. `CircleImageView` and plain `View` stay as the declared types. Every ID this file references should be switched in the same pass. I still need to check that the matching `R.id` entries exist, and that no other reference to `R.ViewIds` is left that would need it kept. A test should inflate the layout and assert that all five fields are non-null. It should also assert that removing one view names the first missing ID in the error.